The conference teardown code calls `deactivate(...)` and `release(...)` on `ConfInstStateMgr`, but neither the manager nor the `ConfInstStateHandler` interface has those methods. They still carry the older init/uninit sink and session names, so the build is broken. I want one consistent set of lifecycle names across the interface, the manager and its callers, so the conference module compiles again.

`ConfInstStateHandler` declares four methods today: `initConfInstSink`, `initConfInstSession`, `uninitConfInstSession` and `unInitConfInstSink`. `ConfInstStateMgr` implements all four, each looping over `getSinkTypes()`. The session pair skips null sessions and type 4. In `ConfStatusManager`, the teardown after `releaseConfResource()` already calls `deactivate` and `release` for types 1 and 2. That mismatch is the break. I will rename the four methods to `activate`, `prepare`, `releaseConfInst` and `deactivate` in the interface and the manager. The session-teardown comment that says it "mirrors" the setup method will now name `prepare`. The loop bodies stay as they are.

For the session teardown I am choosing `releaseConfInst`, not the plain `release` the caller uses. A bare `release` is easy to confuse with `ConfInstMgr.releaseConfResource()`, which is called on the line just before. So I will update the two `release(...)` calls in `ConfStatusManager` as well. The debug log strings still say `initConfInstSink` and `unInitConfInstSink`, and I am leaving them alone. Any other implementers or callers of the old names still need a search. A test should check that teardown runs `deactivate` and then `releaseConfInst` for both types 1 and 2, and that the type-4 and null skips still hold.